The extra top-bar item in this block's animated content row shows or hides based on the adapter's general state, not on whether the user has premium. It should appear only for non-premium users and disappear once premium is active, so the layout matches the user's status.

The item with key 1, built from `TopBarContent(marker, 1)` inside replace group 291884560, is drawn when the adapter's state value is false. That value comes from `adapter.state`, which is cast to `StateHolder` and then to `MutableState`. The double cast is odd. More importantly, that field probably tracks something other than premium status, so the item's visibility follows the wrong signal. The adapter already has a `premiumState` field. I will read that directly as a `MutableState` and keep the negation, so the item shows when premium is false. This avoids deriving premium status from the generic state in this block.

Keys 0 and 2 stay as they are, and the replace-group structure does not change. I still need to check that `premiumState` really holds a Boolean `MutableState`. If it does not, the cast fails at runtime, or reading it does not trigger recomposition. The comment mentions "adapter state", and I may update it to say premium. A test should check that the key-1 item is rendered when premium is false and absent when it is true. It should also check that flipping the value recomposes the row without disturbing the other two items.